The shared log-message provider reaches into the embedded-view manager's live map of pending views just to build one message. That ties logging to that manager and can print text like "has null pending" for a view with no list. Variant 9 should no longer carry its own text and should give the generic restore-failure message, so logging no longer depends on embedded-view state.

Today `invoke` switches on `variant`. For case 9 it reads `EmbeddedViewManager.a` and looks up the message string as a key. It appends the size of that key's list, or null when there is no list, so the output can read "Embedded view 'x' has null pending". The map is read when `invoke` runs, not when the provider is built, so the count can drift from what was true when the log call was made. Case 9 is the only reason this class imports `EmbeddedViewManager`, `LinkedHashMap` and `List`. I'm dropping the case instead of patching the null text because the dependency is the real problem. A null guard would keep logging tied to a mutable map in another component.

After the change, 9 joins 16, negatives and any other unlisted value in the default branch, and the switch comment has to say so. The three imports go too, leaving only `Function0`. Anything that still builds the provider with variant 9 gets the restore-failure text, so those call sites probably need a look to confirm that text is acceptable or that they should pick another variant. A test should check that variant 9 returns the same string as variant 16 and a negative variant. It should also check that variants 8 and 10 still produce "Operation <str> cancelled" and "Execution cancelled <str>".